IRampSharp cannot be built or registered like the other ramp blocks. It has no constructor that accepts block settings, and the upper bound its age property relies on is never defined. The class needs to compile and be instantiable so the sharp ramp can be registered.

Right now IRampSharp extends class_2248 but declares no constructor. The parent needs settings, so there is no usable way to create it. The static block also builds the age property from 0 to max, but this class never declares max. The sibling ramp classes need max too, so I'm adding it to all of them, and the constructor to IRamp and IRampSharpTop. Here I add a constructor that takes class_4970.class_2251 and passes it to super. I also declare max as a private static final Integer set to 6, matching the siblings rather than hard-coding a bound inside the property call.

The bound matters because scheduledTick2 always writes age 4, so max has to be at least 4; 6 covers that. Since max is a boxed Integer and not a compile-time constant, I need to confirm it is declared before the static block that builds the age property reads it. Otherwise the block would not compile, since reading max before its declaration is an illegal forward reference. The matched slab targets probably also need an equal age property, which I should check. A test should construct the block and run scheduledTick2 on a side ramp. It should assert that the result is the slab at age 4 with facing, half, shape and waterlogging kept.